When an order request fails and the server returns an error body that is not valid JSON, or is missing or empty, the order list screen can crash instead of showing a message. In that case the screen should fall back to the generic "something went wrong" toast, and the progress indicator should still be hidden afterwards.

In `OrderListFragment`, two `onUnhandledResponse` handlers read `response.errorBody().string()` and parse it with Gson into a `GeneralResponse`. They then show a toast with `getErrorDescription()`. The only thing caught is `IOException`, so the generic fallback runs only when reading the body fails. If the body is not valid JSON, Gson throws an unchecked exception, which is probably a `JsonSyntaxException`, and it escapes the handler. A null `errorBody()` throws a `NullPointerException` that also escapes. An empty body likely makes `fromJson` return null, so `getErrorDescription()` throws too. In every one of these cases, the line that hides `binding.progressBar` never runs.

My plan is to widen both catches to `Exception` instead of listing each Gson and null case. That way every read or parse failure takes the same fallback path, and once nothing references `IOException` its import can go. The code comment should say that parse failures are covered as well. One case this does not cover: valid JSON with no description can still pass a null into `Toast.makeText` without throwing. Tests should feed in malformed JSON, an empty body and a null body, and check that the generic toast appears and the progress bar is hidden.